The author list loads each avatar through a chain of single-letter calls, `com.a.a.c_2.a(context).a(...).a(...).a(...)`, that nobody can read or maintain. It should use the image library's real, readable API, matching the other adapters and fragments, while showing the same avatar with the same options.

In `AuthorAdapter.bindItem` I build the avatar URL from the `/Poem/avatar/` path plus `author.getPicture()` and pass it through `com.a.a.c_2.a(context)`. The chain then calls `.a(url)`, `.a(avatarOptions)` and `.a(imageView)` on `author_pic`. The pattern reads as get-a-manager-for-context, load, apply options, then into a target. That fits Glide, and `avatarOptions` is passed where Glide takes its request options. The opaque names hide that, so nobody can tell what each call does. I will import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).apply(avatarOptions).into(imageView)`.

The URL, options object and target view stay exactly as they are. Only the calls become readable, so nothing about what is shown should change. The same chain sits in `CommentAdapter`, `UserInfoFragment` and both spots in `SelfFragment`. Those sites should move together so no caller is left on the odd names. Elsewhere, the WeChat share and Gson `SerializedName` annotations get the same treatment. I still need to check that `avatarOptions` is declared as a Glide `RequestOptions`, since `apply` needs one. A test should confirm author rows still load the avatar from the same URL into `author_pic`.